The home header test opens a DynamicTopicActivity, and the other-user test opens an ImageDetailActivity. Each one is started, checked and then left running with the lifecycle never finished. Answers that arrive afterwards for the topic's list can then reach a screen the test has already moved past. That can leak into later steps and make the tests flaky. Each activity should be taken through to destruction once its checks are done, the way a user leaving it would.

At present HomeFragmentTest builds DynamicTopicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After checking the "#beach#" title in R.id.r0 and the "newhome_topicsId" pref, the test goes on to click R.id.avt and other header items. The topic activity is never paused, stopped or destroyed. Its list probably still has server answers outstanding, and because nothing tears it down they can land on it later and disturb the steps that follow. OthersHomeActivityTest has the same pattern with ImageDetailActivity.

To fix it I keep the ActivityController instead of calling get() straight away. The assertions read from controller.get(), and when the checks are done I call pause().stop().destroy(), which mimics the user going back. I could call finish() on the activity, but that leaves the lifecycle callbacks undriven. It is probably destruction that drops the pending answers. I'll add a short comment in the home test saying why the teardown is there. The test should still pin down the title and the saved topic id, and it should check them before the teardown.